The CDP version checks treat versions as plain strings. So "6.16.10" counts as older than 6.16.3, and "10.0" does not count as newer. Both checks should compare versions part by part as numbers, so multi-digit releases are judged correctly.

Right now ValidVersionBooleanConverter calls getProductVersion().compareTo("6.16.3") in both its coerce methods. That is lexicographic. "6.16.10" sorts before "6.16.3" because '1' < '3', and "10.0" sorts before "6" for the same reason, so both come out not valid. "6.9.0" lands on the wrong side because '9' > '1' in that position, so I want it pinned as a case the numeric comparison must reject. The reverse converter should give the opposite answer, and probably relies on the same comparison, so it needs checking too.

I'll add a small static comparison. It splits on dots, pads missing parts with "0", and compares all-digit segments with BigInteger so long numbers can't overflow. A non-numeric segment falls back to string comparison. In the test I'm adding 6.16.10 and 10.0 to the valid set and 6.9.0 to the invalid set, and asserting both converters for each.